The FikiAdapter, FikiAPI and the media interactors have been reworked so that their settings are mutable properties with shorter names, not setter methods, and the constructor parameter names changed with them. The application startup code still builds these objects with the old named arguments, and the debug menu still calls the removed setters, so neither compiles. Both need to use the new API, with behaviour at startup and in the debug menu unchanged.

At startup the application builds FikiAdapter with named arguments apiLoggingLevel, forceLocalHost, environment, isLegacy and loggingInterceptor. It builds VideoModelInteractor and PhotosModelInteractor with mediaCompressor. Those classes now take logLevel, useLocalHost, environmentType, useLegacy and interceptor, and the interactors take compressor. Each of these arguments has to be renamed to match. The values passed stay the same: apiLoggingLevel!!, environment.forceLocalHost, domainProtocol!!, environment, preferencesAdapter.useLegacy.toInt() and loggingInterceptor. The migration comment that says the legacy flag is passed "as isLegacy" also needs to say useLegacy, or it will point at a parameter that no longer exists.

I am keeping named arguments, not switching to positional ones. With this many parameters, some of them the same type, named arguments make the compiler catch any further rename instead of letting values land in the wrong slot. The analytics casts to FikiMediaUploadAnalysis stay as they are.

In the debug menu, setAccessToken, setDomainProtocol, setLogLevel and setEnvironmentType become property assignments. One case needs care. Clearing the token used to pass null, and the new accessToken property probably no longer accepts null, so the API client gets an empty string while preferences still store null. I need to check that the client treats an empty token as signed out. A test should confirm that the adapter built at startup keeps each value in the right property, especially useLegacy and useLocalHost, and that switching environments leaves the API client without a usable token.